The language-selection code is hard to read. Parameters and locals carry names like `$it`, `it`, `string` and `string2`. `showLanguageDialog` copies its argument into a second variable for no reason and creates an unused `kotlin.Unit` value in its catch block. Anyone changing how languages are picked or how the locale code maps to a dialog index has to work out what each name means first.

I want descriptive names and no dead locals. Behaviour must stay exactly the same: the same preselected index, the same locale applied, and the same splash screen afterwards.

Today `showLanguageDialog` receives an `Activity` named `it` and returns early if it is null. Inside the try block it copies `it` into a local `activity`, uses `activity` to get the preselected index from `getLanguageIndex`, and then passes `it` to the `AlertDialog.Builder` and to the click lambda. Both names refer to the same object, so the reader has to notice they are aliases. The catch block logs through `Logger` and then assigns `kotlin.Unit.INSTANCE` to a local that is never read. The click handler `onLanguageSelected` names its activity `$it`. It applies the locale for the chosen position, dismisses the dialog, swallows any exception, and always starts `SplashQRsimpleActivity`. In `getLanguageIndex`, the lowercased language is held in `string`. In the Chinese branch, the lowercased country is held in `string2`, and it decides between 20 (for "cn") and 21.

None of this is a functional bug. The names just say nothing about their contents. I want the parameter itself to be called `activity`, so the alias goes away and the builder, the lambda and the index lookup all use one name. The handler's parameter also becomes `activity`. The two lowercased strings become `languageCode` and `countryCode`, which match what the switch and the `areEqual(..., "cn")` check compare. The unused `Unit` local is simply dropped, because the catch block still logs and then falls through exactly as before.

I could leave the lambda capturing a differently named variable, or keep the alias and only rename the parameter. Both would keep two names for one object, which is the confusion I am trying to remove. Renaming at the parameter is the smallest change that leaves a single name in scope. One visible difference remains. The label passed to `checkNotNullParameter` in `onLanguageSelected` changes from "$it" to "activity", so the text of the null-parameter exception changes. The lambda never passes null, because `showLanguageDialog` returns before building the dialog when its argument is null. Nothing else in the method's control flow changes.

The same clean-up applies to nearby code. In `PackageChecker`, `str` and `z` become `name` and `noName`. In `FeedbackReasonAdapter`, `this$0` becomes `adapter` in `onItemClick`, though I keep its "this$0" null-check label. `AppPreferences.putBoolean2` becomes `putBoolean`, which is a public rename. `SearchBubblePopup` has to switch to the new name, and any other caller of `putBoolean2` still needs a look so the build does not break. In `HistoryFragment`, `selectAll2` becomes `selectAll`, so `onCheckedChanged` and the comment that mentions it need updating, and the lambda parameter `itnotnull` becomes `selected`.

Tests should pin down that behaviour is unchanged. `getLanguageIndex` should still return 0 for "en" and 1 for "ar". For Chinese it should return 20 when the country is "cn" and 21 for any other country or none. With a null activity, `showLanguageDialog` should do nothing. Selecting an item should still start `SplashQRsimpleActivity`, even when applying the locale throws. A quick check that `putBoolean` still writes the search-bubble flag would cover the public rename.